DomainToUiMapper no longer builds against the shared mapping code. The base mapper class is now generic, and its string-resources property has a new name. The collection-row helpers now live in the image-load package, with renamed parameters and a shorter parameter list. ContentSource and the collection header model have new packages. The mapper should compile against the current shared API and produce the same UI items for every mode as it does now: tag feed, playlist bundle, podcast bundle and the default bundle. Until then, tag feeds and bundle screens cannot be built.

The mapper branches on `mode`. Mode 0 turns a tag feed's collections into featured content through `collectionsToItems`, seeded with the click state's `defaultId` or 0. Modes 1 and 2, and the default branch, walk `model.results` and call `buildCollectionItems` once per collection. They pass the bundle content source, the collection's index, a full-view flag taken from `producerName.isEmpty()`, the plan type and the bundle id. Every branch reads localized text through the inherited `resources` property, either directly or through the local `st`.

None of that matches the shared code any more. `BaseMapper` now takes type parameters, and `ModelMapper` already declares itself as `BaseMapper<Any, Any>`. Since this mapper handles both `MCBundle` and tag-feed models and casts per mode, `<Any, Any>` is the honest choice here too. The inherited property is now `stringResources`. `ModelMapper` and `ChallengeMapper` already read it under that name, even though `ModelMapper`'s constructor argument is still called `resources`. So every `resources` read in this file becomes `stringResources`, including the share-title and play-next strings in the default branch. I keep the local `st` alias so the branches stay readable.

The collection helpers now sit in `app.imageload`. `collectionsToItems` is an extension on `List<MCCollection>` taking `stringResources`, `contentSource`, `defaultIndex`, `planType` and `feedId`. The current call passes an extra null between the plan type and the id, and that parameter is gone, so I drop it rather than try to carry it over. `buildCollectionItems` now names its parameters `collection`, `stringResources` and `feedId` instead of `coll`, `resources` and `id`. Mode 2 uses named arguments throughout, so all three names change there. Modes 1 and default pass the collection positionally and only need the other two renamed. This file's imports for these two functions still need a look, so they point at `app.imageload`.

For the header class and the content source, I could rewrite every use of `MutableCollectionHeaderModel` as `CollectionHeaderItem`. An import alias keeps the construction sites and their `apply` blocks untouched and makes the fix easier to review, so I alias it. `ContentSource` simply moves to the `content` package, the same import `ModelMapper` uses.

The edge cases are the ones the new helpers define. In mode 0, the first collection takes position `defaultIndex` and the rest count on from it, so a null click state still starts at 0. `buildCollectionItems` defaults `isFullView` to true and leaves the header out when it is false. The bundle branches keep passing `producerName.isEmpty()`, so a bundle with a producer name gets no per-collection header, as it does now. Mode 0 passes a null content source, and that stays null. The podcast flag in mode 2 still comes from `model.type == MCBundleType.PODCAST`.

A test should pin down the behaviour that could drift quietly. In mode 0, a null and a non-null `defaultId` should give featured items whose positions start at that value. For a bundle with and without a producer name, collection headers should appear only when the name is empty. Every built item should carry `model.id` as its feed id. The default branch's share title should still use the bundle type name lowercased with the default locale, and the header's button text should still be the play-next string.